The arrears card binder in the dashboard sets view visibility and text gravity with bare integers: 0, 8, 17 and 8388611. A reader has to know, or look up, that 8 means hidden and 8388611 means start alignment. A comment already explains the gravity numbers, which shows the code does not explain itself. Please make these calls state their meaning directly, using the platform's named values, so the binder reads clearly and is easy to review. The same cleanup is going on in other UI code. Behaviour must not change at all.

Right now the ArrearsBinder works with raw numbers. For the MainArrear case it hides the subtitle with setVisibility(8). It hides the icon and the arrow the same way. It then shows them again with setVisibility(0) when an icon URL is present at index 0 or 1. It sets buttonContainer to 0 or 8 depending on canShowButton. For the MonthlyLimit case it sets valueView gravity to 17 for CENTER and 8388611 for LEADING, and a comment decodes those two numbers. Nothing is broken at runtime. The problem is only readability: you have to hold the platform values in your head to follow the visibility rules the comments describe.

The fix is to use View.GONE and View.VISIBLE, and Gravity.CENTER and Gravity.START. This needs an import of android.view.Gravity; View is already imported. These constants compile to the same integers, so the behaviour stays exactly the same. I could have added local named constants or a helper like the setVisibleOrGone one used elsewhere. But the platform names are the clearest, and they match how the other changed files handle the same kind of literal. Replacing the conditional visibility with a helper would also rework the logic, which is more than this cleanup needs. Once 17 and 8388611 become named values, the comment that decodes them is redundant. I cut it down to the part that still adds something: any other alignment throws NoWhenBranchMatchedException. I keep the other comments, such as the one saying the subtitle is always GONE and the note on icon fill order, because they describe intent, not numbers.

There are a few edge cases. Gravity.START is the relative start value, not Gravity.LEFT, so right-to-left layouts keep the same behaviour as before. The ternary on buttonContainer keeps the same branch order. The icon and arrow are still hidden before the loop, so a missing icon leaves that view GONE.

Other files get the same treatment: ToolbarStateUpdater with View.INVISIBLE, the pin fragments with Color.TRANSPARENT, ChangePinCodeFragment with the system UI flags, and the swipe view's ColorDrawable. Any new test should pin the observable values. A MainArrear with no icons gives GONE for both icon and arrow. One icon gives a VISIBLE icon and a GONE arrow. The button container follows canShowButton. CENTER and LEADING produce Gravity.CENTER and Gravity.START on valueView.